When the launcher fills the form from `set.` and `pick.` system properties, the prefix alone decides whether a field is treated as a text box or a drop-down. Using the wrong prefix for a field crashes the run with a cast error. The actual widget type should decide how the value is applied. Unrelated JVM properties should not be looked up as form ids at all.

Right now the loop in `Launch` resolves a resource id for every system property, including ordinary JVM ones, by taking whatever follows the first dot and calling `getIdentifier`. Only afterwards does it check the prefix. Then it casts blindly: `set.` to `EditText`, `pick.` to `Spinner`. If someone writes `set.` for a field that is a `Spinner`, or `pick.` for an `EditText`, the cast throws. The prefix is really only telling us "this property targets a form field". So I filter on the two prefixes first and skip anything else before any lookup. Then I fetch the view once and branch on `instanceof EditText`, treating anything else as a `Spinner`.

Edge cases remain. A name that resolves to no view, or to some other widget type, falls into the `Spinner` branch and still fails there. A non-numeric value on a spinner still fails in `parseInt`. Tests should cover `set.` on a text field, `pick.` on a spinner, both mismatched prefixes, and that unrelated properties are ignored.